In BrowserActivity, the Handler and Runnable that load the article after the WebView is set up are called hideHandler and hideTask, and the static helper that clears the handler is called clearHideHandler. Nothing is being hidden: the task is a LoadArticleRunnable that loads the article, or closes the screen when there is no article id. The misleading names make the full-screen menu logic and the back-press handling hard to follow. The names should say what the handler and task do, with no change in behaviour.

Today onCreate ends by creating hideHandler and posting hideTask, a LoadArticleRunnable, with a 100 ms delay. onBackPressed removes that callback and nulls the handler. The runnable clears the handler through clearHideHandler before it does its work. Both menu listeners (BrowserMenuListener and MenuItemListener) check hideHandler == null as a sign that loading has finished. Only then do they save the scroll position and run hideTask again. The "hide" wording is probably left over from earlier behaviour. It hides the fact that the null check really means "the pending article load has run or been cancelled".

I'm renaming everything to match its purpose: the field becomes loadHandler, the runnable field loadArticleTask, and the helper clearLoadHandler. Keeping the old names and adding comments would leave every call site misleading, and the listeners would still read activity.hideTask.run(). The fields are package-visible and used from other classes, so the same rename has to reach BrowserMenuListener, MenuItemListener and LoadArticleRunnable, including the comments in the listeners that name the fields. Any other references in the project still need a search before the old names go. Behaviour must not change: the 100 ms post, the removal on back press, and the null check before re-running the task all stay. The main check is that the project compiles. A test of the menu's full-screen branch should pin down two things. The task runs only when loadHandler is null, and savedScrollY is captured before it runs.